The call-record model's network methods (the connect record list, system config, user chat info, diamond/charge, user totals and dialing-permission requests) end with calls named `l(...)` on the observable from `apiService`. It is unclear what `l` is meant to be, and it probably does not resolve as the standard RxJava operator for applying a transformer. Each request should still go through HttpRetrofit's shared `toTransformer()` before callers subscribe, using the ordinary RxJava operator for that. The code should then build and behave consistently with the other model classes that use the same transformer.

Every method in CallRecordModel follows the same shape. It builds a `baseReqEntity`, sets an options map (empty for the system config call), calls the matching `apiService` endpoint, and chains `.l(HttpRetrofit.getInstance().toTransformer())`. The chat-info method picks `queryUserInfoChat` when `mIsMan` equals "1" and `queryWomanUserInfoChat` otherwise. `mIsMan` only chooses the endpoint and is not placed in the request body. The odd part is `l`. Its name is unclear, and it is probably not a method on the observable type these endpoints return. RxJava's operator for applying an `ObservableTransformer` is `compose`, so I want every chain here to call `compose` with the same shared transformer.

I could instead inline whatever `toTransformer()` does, such as its scheduler or response handling, at each call site. I could also make `apiService` return already-transformed streams. Both would spread or hide the shared behaviour. Using `compose` keeps the single `toTransformer()` as the one place that defines it, and it leaves the method signatures and request contents untouched. Both branches of the chat-info method need the change, not just one. The trailing blank line in `userAllowDialing` does not matter.

The same pattern appears in many other model classes. Some use `.l(...)`, such as OrderModel, WithdrawModel, IncomeListModel, WhoLookModel, FeedbackModel, SettingModel, LikeModel, IDCardModel, BlackListModel and PrivacyModel. Others use `.e(...)`, such as ProtectorModel, MineUserInfoModel, FriendModel and IntimateModel. All of them should move to `compose` so the codebase is uniform, and I still need to search for any remaining `.l(` or `.e(` transformer calls beyond these. For testing, I would check that each model method returns an observable that has been passed through `toTransformer()`. A mocked `apiService` could check that the emitted value reaches the subscriber after the transformer's handling. The chat-info test should cover both the `mIsMan` "1" and the non-"1" branch.